Three things go wrong in holiday homework. When the student opened a holiday with more subjects, the app remembers a later subject tab; a holiday with fewer subjects can then try to open a tab that does not exist. Instead it should fall back to the first tab. In the reading list page, a link with no numeric data_index and index should be swallowed quietly rather than break or open a screen. In question detail, grading a question and swiping away before the save returns must leave the grade on the question that was graded.

The homework screen restores the subject tab from the stored "mSelectedPre" preference. As far as I can tell it trusts that index without checking it against how many subject tabs the current holiday has. If a student last used tab 1 in a holiday with several subjects and then opens one that only has 数学, the stored index points past the end. The fix is probably to clamp the index, or drop it, when it is out of range, so the first tab is selected and its page loads. To pin this down, the test should store 1 before opening the holiday, then check that the tab strip holds only "数学 " and that getSelectedTabPosition is 0. It should also check that page 0 still shows "第一课 有理数" and opens it as before.

In the list WebView, shouldOverrideUrlLoading probably pulls data_index and index out of the query string and parses them as numbers to build the TTYDDetailActivity intent. A URL under the holiday h5 path whose query has neither, like "?a=1&b=2", would then fail to parse. I want the client to still report the URL as handled, so the WebView does not try to load it, and to start nothing. The test calls the shadow's WebViewClient directly with such a URL. It asserts true and that no activity is next in line to start.

The grading bug is a race. Tapping c_right starts a save, and the callback most likely writes the result onto whichever question the pager shows at that moment, not the one that was tapped. I'll capture the graded question, or its position, when the tap happens, and apply the result to that question in the callback. The test grades question 1, jumps to item 0 before the save finishes, waits until loading ends, and returns to item 1. There c_right must still be selected. The later c_halfright step then makes sure grading still works normally.